Agency API calls fail with a NullPointerException when a pay company has no `isBankWitness` value set. The value is stored as an `Integer` and is compared directly. A pay company with no value should behave like one with value 0 (no bank witness) and not crash the request.

In ApiAgencyService, `payCompany.getIsBankWitness()` returns an `Integer`, and three places compare it to int literals. The first normalizes it with a ternary. The second rejects the call when it is 0 with "支付公司类型错误". The third rejects with "未对接代付" unless it is 2 or 3. Each comparison auto-unboxes the value, so a null column throws before any branch runs. I want null to mean "no bank witness." That maps to 0 in the first spot, hits the type error in the second, and hits "未对接代付" in the third.

I could put a null guard inside the getter, but then every caller would lose the difference between null and 0. So I'm adding a null check before each comparison instead. The same unboxing pattern appears in PyGencyManageService, OpenapiCommonService and ApiPayService, and those need the same treatment. Tests should cover a pay company with a null value in each of the three paths. They should check that the request gives the 0-equivalent result or the expected error message, and does not throw an exception.